The ad-rule subscription screen is out of step with the rest of the app. It still shows toasts through an older, screen-local helper while other screens now use the app's shared toast utility. It also types the download completion callback with two imported types whose names are unclear, not with the plain Kotlin callback types the download helper expects. The screen should build against the shared toast helper and the standard Kotlin callback types. Its toasts should read the same as before: the empty-URL notice, the failed URL, "success", "fail" and the invalid-input prompt.

The fragment lists subscribed rule sets. For a rule with an empty URL it shows the `isNetRule` string. Otherwise it shows a wait dialog and re-downloads. The add-by-URL dialog only accepts input starting with "http". It calls `NetUtils.INSTANCE.download` with an anonymous callback that gets an `Integer` result and the `String` content. A nonzero result counts as a failure and toasts the URL. On success it toasts "success" or "fail" depending on `flag` and dismisses the `TipDialog`. Any other input toasts `input_right`. All of these toasts go through `util.ToastUtil`, and the callback is declared as `p_2<Integer, String, y_2>` from `s8` and `k8`.

`NetUtils.INSTANCE` is probably a Kotlin object, and its download parameter is probably a Kotlin lambda taking an int and a string and returning nothing. From Java, that type is `Function2<Integer, String, Unit>`. Declaring the anonymous class against `kotlin.jvm.functions.Function2` and `kotlin.Unit` ties it to the real signature instead of to unclear type names. At the same time, other screens, including `SettingsActivity` and another copy of this fragment, are moving to `app.util.ToastUtils`. This file should use that same helper, not keep its own.

I am keeping the call sites as they are and only switching the class. That means `ToastUtils` has to offer both a context-free `show(String)` and `showToast(Context, String)`, and I still need to check both. The other files also use `show(Context, String)`, `showEventBus` and `showShortToast`, so the shared class has to carry all of them. The `invoke` method now returns `Unit`. Whatever it returns today, probably null or `Unit.INSTANCE`, has to stay valid against that type. I also need to check that the `util.ToastUtil` import and the two old type imports have no other users in this file before dropping them.

For testing, the fragment has to compile against `NetUtils.download` with the new callback type. A test should check that an empty-URL rule still shows `isNetRule` and does not start a download. Non-"http" input should still show `input_right`. A stubbed download returning nonzero should toast the URL, and a successful one should toast "success" or "fail" according to `flag`. Each of these toasts should now go through the shared helper.